The joined-contests screen stores each contest in a PlayerProfile record by borrowing unrelated person fields. The game name sits in surname, the prize money in phone, the winner count in region, the entry fee in city, the total users in address, the current users in postcode, the start time in email, the game id in country, the status in token, and the sort key in score. Comments have to explain this mapping, and a wrong guess silently shows the wrong number. The contest data should be read and written under names that say what it is, so the screen is easy to follow and safe to change.

Today loadJoinedContests parses each JSON object into local variables whose names do not match their keys. entry_money holds starting_time, time holds total_users, prize holds entry_money, and spots holds total_winners. It then pushes them into PlayerProfile setters like setSurname, setPhone, setAddress and setCountry. bindContest reads the same slots back with getSurname, getRegion, getCity, getPostcode and so on, and the play button pulls the game id from getCountry. The shared preference "start_time" is written from getEmail on the first record. Everything works only because the writer and the reader agree on this hidden table, and the comments exist purely to record it.

The cause is that PlayerProfile was used as a generic bag of strings. It already has contest-shaped fields: gameId, gameName, startingTime, prizeMoney, totalUsers, totalWinners, entryMoney, currentUsers, gameStatus and countTime. So I can move this fragment onto them instead of the person fields. I prefer that to adding a separate Contest model here. Other screens use the same record, and Contest is being moved onto the same setters, so one shared vocabulary keeps the lists consistent. Transcation_details is also moving its payout data off nickname/avatar/bio/website/timezone onto payout-named fields. Once no caller uses the old person fields, PlayerProfile can drop them, including score.

In this fragment I rename the parsed locals to match their JSON keys: gameId, startingTime, prizeMoney, totalUsers, entryMoney, totalWinners, currentUsers. Then I call the matching setters. bindContest reads getGameName, getPrizeMoney, getTotalWinners, getEntryMoney and getTotalUsers for the text views. It uses getTotalUsers and getCurrentUsers for the spots-left arithmetic and the seek bar, and getStartingTime for the countdown. The click handler takes getGameId into currentGameId before calling updateGameStatusStarted. The preference is written from getStartingTime of index 0. The explanatory mapping comments go away, but I keep the one about currentGameId having to be set first. The odd round trip of diff through String.valueOf and Long.parseLong into setScore becomes a direct setCountTime(diff). The comparator compares getCountTime.

The behaviour has to stay identical. The one real hazard is a crossed pair. The old code puts total_winners into region, shown as prizeText, and entry_money into city, shown as feeText. So prizeText must get getTotalWinners and feeText must get getEntryMoney, not the other way round. totalText shows prize money. The parseInt calls still require total_users and current_users to be integer strings. The status filter on "0" and the date parsing of starting_time in the dd/M/yyyy hh:mm:ss aa form stay as they are. The sort still runs inside the loop over the response array.

Beyond this file, every other reader of the removed getters must move too. The play flow that later uses currentGameId, any code reading "start_time", and any adapter over the same records probably need a look. Anything still calling getScore or getEmail will stop compiling, which helps find them.

A test should feed a JSON array with known, distinct values for every key and check what is displayed. The name, prize money, winners, fee and "N Members" text should each land in the right view. Spots left should equal total minus current, and the seek bar's max and progress should be total and current. Ordering should follow milliseconds until start. Only status "0" entries should be listed. currentGameId should equal game_id after a click, and "start_time" should match the earliest contest's starting_time.